On the retailer earnings list, searching for a retailer with a 10-character query and then closing the search does not bring back the original list. The rows left behind are the search results, or a mix of them, rather than what was loaded before the search. Scrolling further also pages from the wrong position, because paging restarted at zero for the search. Closing the search should restore exactly the list the user had before searching, and pagination should continue from where it was.

Right now `earningsDetails` is assigned `adapter?.mList` directly, so it is the same list object the adapter uses, not a saved copy. When a search runs, `replaceItems(it, true)` swaps in the search results, and the stored list changes with them. The close listener then hands `earningsDetails?.toList()` back to the adapter, but by then that is the search data. The `toList()` copy on close comes too late. On top of that, a valid query sets `offset = 0`, and nothing restores the old value on close, so the next scroll fetches the wrong page of the normal list.

I will store a real copy with `ArrayList(list)` wherever `earningsDetails` is set. In the success branch I will only refresh that snapshot when `presenter.isDetailed` is false, so search responses never overwrite it. The other assignment site copies every time. That branch probably does not run during a search, but I still need to check it. For paging, I add a `listOffset` field. It saves `offset` when a search starts, and the close listener puts it back.

Both the save and the restore check `isDetailed`. That way a second search typed while already searching does not overwrite the saved offset with a search offset. Closing a search that never started a detailed query also leaves `offset` alone. A test should load a page or two, search, close, and assert that the adapter items and `offset` match what they were before the search. A second test should run two searches in a row before closing and check the same thing.